On the short login screen, if the user denies the write-storage permission, the request pops up again every time the screen resumes. The user can't get away from it, which is annoying. Separately, submitting an empty password logs the user out but leaves the progress indicator on screen. After one denial the screen should stop asking, and the progress indicator should be dismissed before logout.

Right now onResume checks WRITE_EXTERNAL_STORAGE every time it runs. If the permission is granted it calls BuildAvatarImage. If not, it calls requestWritePermissions. The permission dialog itself pauses and resumes the activity, so a denial is followed by another onResume, which asks again. That is the loop. I'll add a boolean field on the activity. The denied branch of the permission result handler sets it next to the existing Snackbar, and onResume only requests when it's false. I'm not using shouldShowRequestPermissionRationale because it doesn't capture "the user already said no on this screen." The field is per instance, so a new activity instance will ask once again, and that seems reasonable. Only this file changes; I still need to check whether anything else calls requestWritePermissions.

For the empty-password branch, it returns straight into LogOut with the progress indicator still showing. I'll call showProgress(false) before LogOut. A test should deny the permission once and check that resuming makes no second request. It should also check that granting still builds the avatar, and that an empty password hides the progress before logging out.